Opening the detail screen for a group that has none of its tab-producing flags set crashes. The tab menu is built with one column per tab, and an empty tab list gives an invalid layout. Such groups should open normally and show an empty tab menu.

The listMenu RecyclerView in GroupDetailFragment gets a GridLayoutManager whose span count is items.size, so all tabs sit in one row. The comment already says GridLayoutManager rejects a span count below 1 and assumes one of the group's flags is always set. That assumption is false. A group with those flags off, for example with setEvent(false) and the other flag passed as false, produces an empty items list. The layout manager is then given zero spans and throws, and the screen never appears.

The smallest fix is to clamp the span count to at least one with maxOf(1, items.size). Skipping the layout manager or hiding the list when it is empty would branch the setup code for no gain. A one-column grid with no items just renders nothing, and groups that do have tabs keep their current single-row layout. I'll update the comment to match. A test should open GroupDetailFragment for such a group and check that the menu adapter reports zero items and that nothing crashes.